Many activities use a helper named `updateDatas` that updates no data. It builds standalone views with click listeners that log, and never attaches them to a layout. The name misleads readers, so the helper should be renamed everywhere to say what it does.

In this activity, onCreate logs `dataModel.hashCode()` under tag "l" and then calls `updateDatas()`. That method creates `View` instances from the activity's context, sets background colours, and attaches click listeners that log. The views live only in locals, so nothing stays referenced afterwards and no data field changes. The name suggests a data refresh, which is wrong. I'll call it `createClickViews`. That names what the body does and keeps the same visibility and signature. I'm renaming instead of rewriting the body, because the behaviour itself isn't in question.

The same helper exists in many sibling activities, and it is sometimes called as `this.updateDatas()`. Every declaration and call site has to change together, or compilation breaks. I should still search the project for other references, such as reflection or string lookups, though probably there are none. No test needs new assertions. A build that compiles, plus the existing onCreate behaviour staying the same, is enough to pin this down.